Opening a document in another app from the search screen, and also from search results and the file browser, loses the document's MIME type, so the wrong app or no app may be offered. Also, a fresh search listing can stay paused after the previous one.

Before startActivity, mDocumentItem.mAppIntent gets its uri through setData. On Android, Intent.setData clears any type that was already set. So the type prepared for the item is gone by the time the intent is fired, and resolution works from the uri alone. For content or streaming uris that is probably not enough to pick the right viewer. Using setDataAndType with the intent's own getType() keeps the existing type and still sets uriDocument, which must already be set by the earlier open, download or streaming step. The alternative is to move setType after setData, but that needs the type source at each call site. Reading it back from the intent is local and the same everywhere. The openDocumentAPP runnables in SearchResult and Files need the identical fix. If no type was set, getType() returns null and the result is the same as setData.

Separately, when a new listing starts, the code resets the selection and closes the fetch thread, but mAdapter may still be paused from the previous listing. It probably stays paused after scrolling or a cancel, so the new rows would not get their lazy content. Calling setPause(false) there clears that. A test should check that the started intent carries both the document uri and the original type.